The tab-layout and openid code in NewsFragment is harder to read than it needs to be. A loop bound is named `i` while the loop variable is `j`. A callback parameter is named `responeData`, which is misspelled and hides that the value is an openid. There are casts to int on values that are already int. The factory method builds a temporary only to return it. The wanted outcome is that the fragment reads clearly and behaves exactly as it does today. Tab margins and the login-or-message-list routing must stay the same, so the later work on this screen is easier.

The fragment does three things I care about here. `newInstance` creates a NewsFragment and returns it. The tab-sizing code reads `ll_tab.getChildCount()` into `i`, loops `j` from 0 to below it, and computes `dp22` from `FilesUtils.dip2px(mContext, 22)` wrapped in an `(int)` cast. It then works out the left margin `ml` from the tab layout width divided by `i`, minus `(dp22 + maxTextSize) * maxLen`, halved, minus `dp22`, all inside another `(int)` cast. The openid callback branches on whether `responeData` is empty. An empty value opens LoginActivity, and anything else opens MessageListActivity with the value as the "openid" extra.

None of this is broken. The problem is readability. `i` is the tab count, so I rename it `tabCount`, which also stops it colliding in the reader's head with `j`. The `dip2px` call already yields an int, so the `(int)` on it is redundant. Everything in the margin expression is int arithmetic, so that outer cast does nothing either. I drop both casts. That keeps the truncating integer division the comment describes, including the negative margin for long texts. I rename the callback parameter to `openid` because that is what the surrounding comment and the extra key say it is. `newInstance` can return the new object directly. Sibling fragments get the same style of cleanup, so the project stays consistent.

The only risk is changing arithmetic by accident. Dropping a cast over a pure int expression changes nothing. Removing the cast on `dip2px` relies on it returning int, and the compiler will confirm that. A test should pin `ml` for a known width, tab count, text size and length, such as the 1440-wide, 4-tab example in the comment giving 57. It should also check that an empty openid routes to login and a non-empty one to the message list with the extra set.